The browser activity's tab listener is typed as a listener that only hears about windows being removed. The multi-window panel needs to report more than removals, so the activity should hold its tab listener under a broader multi-window listener type that covers all those events.

Right now MxBrowserActivity imports WindowRemoveListener from com.mx.garralia.baseui and stores a TabListener built from this activity in the multiWindowListener field under that type. The field name already says it listens to the multi-window UI, but the type only describes removals. That naming mismatch probably means callers can only reach removal callbacks through this field. Since the interface in baseui is being widened to a MultiWindowListener, I only switch the import and the field's declared type here. I keep the TabListener construction as it is, because TabListener is still the implementation.

Other places need a look too. TabListener has to implement the new interface. The panel code, probably TabPanel, that accepts this listener must take the new type. Any leftover references to WindowRemoveListener elsewhere have to go, or the build breaks. A test should confirm that removing a window through the panel still reaches TabListener, so removal behaviour does not regress.